The backup file is read in two places, the download dialog and the SMS restore task. Each has its own copy of the XML parsing that turns `sms` elements into message rows, including the rule for empty attribute values. The two copies can drift apart and then restore different data from the same file. The file format should be parsed once, next to where backups are written.

Right now `DownloadDialog.doInBackground` and `SmsBackupTask.doInBackground` each open the file with a `FileInputStream` and run an `XmlPullParser` over it. For every `sms` start tag they build a `ContentValues` from `ExportMessagesTask.COLUMNS`. An attribute is kept only if it is non-null and either non-empty or one of `address`/`body`, so an empty number falls back to the column default. Both copies are the same today. That is exactly the risk: any fix to one copy misses the other. `ExportMessagesTask` already owns `COLUMNS` and `backupDir()`, so the reader belongs there, as a static method that returns the list of rows and throws on failure.

Both callers keep their existing catch, which prints the stack trace and returns -1, so a bad or missing file still reports the same way. The stream is still closed only after a successful parse. I am keeping that behaviour as it is for now. Afterwards I drop the `Xml`, `XmlPullParser`, `FileInputStream` and `ArrayList` imports from both callers and add all but `Xml`, which it already imports, to `ExportMessagesTask`. A test should feed in a small backup file and check that `address` and `body` are kept when empty, that other empty attributes are omitted, and that there is one row per `sms` element.